The Robolectric device-screen tests can drive activities, press Save and wait for toasts, but they have no way to reach a dialog that a screen pops up. The over-speed picker and the collision-warning data prompt on the FCW settings screen both open dialogs. Those flows need covering: pick a value from the picker and confirm it, or accept or refuse the prompt.

The shared helper class DeviceScreens already has click, save, awaitToast and the start and close plumbing. Nothing in it returns a shown dialog. The screens under test use support-library AlertDialogs, and the speed picker probably uses a custom or platform dialog. I need one accessor that works for both kinds. ShadowDialog.getLatestDialog() should cover platform and support dialogs alike, since both derive from android.app.Dialog. A dialog opened from a click may only be posted, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asking for it. Each test can then cast the result itself, for example to AlertDialog to use getButton.

The picker dialog has no stable ids I can rely on. I'll add a small breadth-first search over the dialog window's decor view that returns the first view of a given class. It throws an AssertionError naming the type when nothing matches, so a wrong assumption fails loudly instead of with a null pointer. Breadth-first gives me the shallowest match, which should be the picker's own NumberPicker and the first Button of its bar. The over-speed test then reaches confirm through that button's parent. A test should pin down that the chosen speed reaches the device as threshold 100 and that the label shows "100km/h". It should also check that refusing the FCW data warning leaves the switch off.